The typed vector accessors on Sample have names with no link to the fields they read. biases comes back through origin(), weights through anchor(), scales through scale() and stamps through stamp(). A reader cannot tell from the method name which field a view covers. The singular scale() and stamp() even suggest one element rather than a whole vector. Each of these accessors should take its field's name plus a "Vector" suffix: biasesVector(), weightsVector(), scalesVector() and stampsVector(). Callers use these names directly. Behaviour must stay exactly the same, including null when the field is absent.

Sample gives each vector field several accessors. There is an indexed getter such as biases(j), a length getter, the AsByteBuffer and InByteBuffer pair, and a pair that returns a typed view. That last pair has two overloads: one allocates a fresh FloatVector or LongVector, and the other reuses an obj the caller passes in. Both overloads read the same vtable slot as the indexed getter: 4 for biases, 6 for weights, 8 for scales and 10 for stamps. If the offset is 0 they return null. The problem is only the names. origin and anchor have nothing to do with biases and weights. scale and stamp are singular forms of scales and stamps, which makes them look like element getters.

The fix is a plain rename to the field name plus "Vector". The bodies stay untouched: same slot, same __assign(__vector(o), bb) call, same null return. The other generated tables getting the same treatment follow this pattern too. PositionTable's firstTable and secondTable become firstVector and secondVector. ScaleTable's nestedTable and weightNestedTable become scaleVector and weightVector. IntVectorTable's tableField and nestedTable move to field-based names as well. The naming stays predictable because the field name is the anchor.

I considered dropping the suffix, but then the view accessors would clash with the element getters. A no-argument biases() would sit beside biases(int j), and the one-argument overload would not collide outright. biases(FloatVector) and biases(int) take different parameter types, so that overload would compile. Even so, it would blur the line between reading one element and getting a whole view. "Vector" also matches how getValuesVector is named elsewhere in the tests.

Edge cases carry over unchanged. An absent field still returns null from the view accessor, while biasesLength() returns 0. Both overloads of each pair are renamed together, so the no-argument form still delegates to the reusing form under the new name. Overload resolution gains nothing and loses nothing. stampsVector keeps LongVector, and the stamps vector keeps its 8-byte elements. The existing comment about stamps being 8 bytes wide stays accurate.

Every caller of the old names has to move. VectorTablesTest calls origin(), anchor(), scale() and stamp() on Sample, and those calls switch to the new names. The same test touches Scene's accessors: origin() and bounds() there become tagsVector() and scoresVector(), and the reusing nodes(NodeVector) overload becomes nodesVector(NodeVector). It also exercises Scores builder methods that are being renamed in the same sweep. Any code outside the tests that relies on the old names still needs a search. This is a source-breaking rename for external users, and it is probably worth a release note.

The tests should check that each renamed view reads the same data as its indexed getter. For a Sample built with known contents: biasesVector().get(0) is 1, weightsVector().get(0) is 3, scalesVector().get(1) is 5, and stampsVector().get(0) is 7. A second Sample built without biases should confirm that biasesVector() returns null while biasesLength() returns 0. That pins down both the mapping from new name to slot and the absent-field behaviour.